When the warning-sending map screen is shown again after its view is recreated, the map stays blank or stale. Its markers are not redrawn, and tapping the center icon does nothing. The screen should show a live, fully working map with markers every time its view is created. Location tracking should also stop when the fragment is destroyed, so it does not keep running in the background.

Right now `mapView` is static and only gets bound when it is null. Only `onDestroy` nulls it. If the fragment's view is torn down and recreated without `onDestroy` (for example on a back-stack return), `onCreateView` inflates a fresh layout. Its map is never bound or resumed, and `tencentMap` keeps pointing at the old, detached map. The fix is to compare the newly inflated `MapView` with the static one and take the new one whenever they differ. The old one gets `onDestroy` so it isn't leaked, and the new one gets `onResume`.

Waiting for `onDestroy` to null the field won't work, because that is exactly the lifecycle path that is skipped. Swapping maps has a second effect. The cached marker state (`markerList`, `markerchildren`, `childrenList`, `curarea`) describes markers placed on the old map. If it isn't cleared, the clustering logic probably thinks those markers already exist and skips drawing them. So I reset it all on every swap, including the first bind. The center icon also never gets a click listener, so I register `this` on it. I should check that `onClick` actually handles that view's id. In `onDestroy` I call `stopLocation()` before destroying the map so location updates stop with the fragment. A test should recreate the view without destroying the fragment, then check that markers reappear on the new map and that the old map was destroyed.